The simulated phone that the Robolectric tests start from does not behave like a real one. The main-menu music ends after a fraction of a second like every other sound, when it should keep playing for as long as a real track would. Shared storage also lacks the Android/data folder that real devices have. Tests should get a realistic phone from power-on, instead of each test patching these details itself.

Right now Device.powerOn gives every data source the same 300 ms MediaInfo through the setMediaInfoProvider lambda, so music_mainmenu finishes almost at once. Any test that idles on the menu then sees completion callbacks that a real phone would not fire for minutes. The Android/data directory exists only because CatScenesTest creates it just before the email button is clicked. Any other test that touches shared storage would hit a phone without it.

I keep the provider as the default and register one override with addMediaInfo, keyed on DataSource.toDataSource built from the android.resource URI for R.raw.music_mainmenu. The URI has to match exactly what the player is handed, so it is worth checking how the menu sets up its player. I give it an hour, 3600000 ms. I move the mkdirs into powerOn, since it belongs to the device rather than to one test, and I drop the now-unneeded lines and the Environment import from CatScenesTest. I also drop the unused java.time.Duration import here. Tests should confirm that the menu music is still playing after a long idle and that the email flow still works.